Code that holds a SessionViewModel calls it by names that suggest something else: "reader" in the account cache deletion job, and "navigator" or "chatState" elsewhere. That misleads anyone reading it. Every holder should call it a session, and the cache job should get its Android context through the application-context accessor, with cache deletion behaving exactly as before.

DeleteAccountCacheJob keeps the SessionViewModel in a field called reader. It passes it through its constructor and through the copy in i(). In k() it builds a ChapterStore from reader.getContext(), checks accountId, and clears the account's cached directory. The name reader is a leftover that does not describe the object. Other classes holding the same view model (PostCard, SettingsMenuContent, BookSheetContent, ComicListContent) also use navigator or chatState. I am renaming them together so the whole codebase uses one name, mostly session.

In this job I rename the field, the constructor parameter and the local in i(), so the copy still passes the same instance along with accountId. For the ChapterStore I use session.appContext() rather than getContext(). The store writes to files that outlive any one screen, so an application-level context fits. I still need to confirm what appContext() returns on SessionViewModel and that nothing else depends on getContext(). The checkId call and the directory logic stay the same. A test should check that running the job for an account id still deletes that account's cache directory, and that i() produces a job carrying the same session and accountId.